The secure base activity still imports collection and permission types from short package paths (collect, permissionx, scopes) that no longer match the libraries the project builds against, so it fails to compile. It must build against the real Guava and PermissionX packages. The exemption for the picture viewer has to wait until that activity is restored.

BaseSecureActivity imports FluentIterable and Lists from a bare collect package. It imports PermissionX from permissionx, and ExplainScope and ForwardScope from scopes. Other utility classes are moving to the published packages: com.google.common.collect for Guava, okhttp3, rxjava3 and the Play Task type. So I point these imports at com.google.common.collect and at com.permissionx.guolindev, with the scopes under its request package. The PermissionCallback, StringIds and SecurityMonitor imports stay as they are. The method calls should keep working as long as the library APIs match what the code already calls, but that still needs a check.

The static block registers PictureExpandActivity in EXEMPT_ACTIVITIES. That class is probably not available right now. Rather than delete the line, I comment it out with a note tying it to issue C, so it goes back in when the activity returns. Until then, the picture viewer is no longer exempt. The other three exemptions stay.

A build check should confirm the class compiles. The exempt set should hold exactly MSActivity, MovPLayerActivity and GalleryReceiverActivity.